The authorize request builder still takes its amount from the old `app.model.Amount` model. The rest of the payment flow is moving to `payment2.Payment`, so the XML request builders need to use that type too. The authorize XML they produce must stay exactly the same: the same amount, currency, request type and 3-D Secure parameters. Otherwise the backend may reject or misread the requests.

The builder's invoke reads `config.value` and `config.currency` from the old Amount model. It also reads `paymentData.requestType.value` and converts the 3-D Secure params with `asMap()`. The new `payment2.Payment` type exposes the amount as `amount` and the currency as `currencyCode`. The request type now exposes `code`, and the 3-D Secure params expose `toMap()`. I'm importing Payment under the alias `Amount`. That keeps the constructor parameter types and the rest of the file unchanged, and only the property reads and the `asMap()` call need renaming. The sibling builder in this package gets the same aliased import. A typealias in the model package would be the alternative, but it would hide the migration and leave both types reachable. The aliased import keeps the change local.

The element names stay the same: "amount", "currency", "reqtype" and "uppFraudSessionId". The optional fields are still skipped when they are null. I still need to confirm that `amount` carries the same unit and formatting that `value` did, because any difference goes straight onto the wire. A test should build an authorize request from a Payment and assert the exact XML. It should cover amount, currency, reqtype and 3-D map entries, both with and without the optional fields.